The list readers in ActionRequest carry a key parameter for reading an array nested under a key of the data object, but every interface passes null, so the option is dead weight. It clutters each call site. Worse, methods that hand back a List, such as getFlowPackage in the order interface and getTransferList for red-envelope transfers, wrap the callback in an anonymous adapter only to convert ArrayList to List. I want the readers reduced to what is actually used, and the List-returning calls to pass their callback straight through. Behaviour for every endpoint must stay as it is today.

Today ActionRequest.list(type, key) reads msg.getData(). When key is non-null it instead pulls the value under that key from msg.getJsonObject(). ActionRequest.items(type, key) delegates to list and exposes the result as a Reader of List. In the order interface, getTraceRecordList, queryOrderServerRecord and queryOrderList all pass null. getFlowPackage also passes null, then wraps the caller's callback in a HttpResponseEntityCallBack of ArrayList that just forwards onResponse. That wrapper exists only because list yields ArrayList while the method's callback wants List. items already covers that case, so the wrapper is unnecessary.

The call sites I'm changing always pass null, and the others probably do too. So the key branch never runs, and dropping the parameter from both list and items changes no behaviour. I'll also update the javadoc so it no longer mentions the keyed array. The alternative is to keep the two-argument form alongside a one-argument overload. That leaves an unused code path and makes it easy to read null as meaningful, so I'd rather remove it outright. I still need to search the project for any non-null key before committing. Any caller found would have to keep its own extraction.

For getFlowPackage I'll switch to ActionRequest.items(FlowPackageInfo.class) and pass callBack directly. The final modifier on the parameter then has no purpose and can go. RedEnvelopesInterfaces.getTransferList gets the same treatment, and its ArrayList import becomes unused. Every other caller of list or items in the remaining interfaces just loses the trailing null. TimeZonGetInterface also has a destroy override referencing archives, which I'll take out as part of touching that file. Whether anything depended on that override still needs a look.

Edge cases: empty or missing data still yields null from list, and items returns the same object typed as List. The forwarded callback previously passed result through unchanged, so callers see the same stateCode, cmdCode, code, msg and result. A test should confirm three things. A JSON data array maps to beans for both list and items. Empty data gives null. getFlowPackage delivers the parsed items to the original callback without an intermediate wrapper.